When a user logs in or out, the parts of the screen that show the log-in state, such as the footer, do not update. They keep showing the old state until something else makes them redraw. These screens should follow the session as soon as it changes.

In LoginSessionHandler, loginSession is a plain private nullable var. Composables that read the session through the handler get whatever value it held when they last composed. Assigning a new session, or clearing it to null, notifies nothing, so the footer stays stale. The smallest fix is to back that same property with mutableStateOf and delegate it with `by`. Every read and write keeps its current shape, and any composable that reads it during composition is now tracked and recomposes when it changes. I could instead expose a StateFlow, like the SharedFlow already used for logoutTrigger. But then every screen would need collectAsState wiring, and the callers of the handler would have to change.

One thing needs a look. Writes to Compose snapshot state from background threads are allowed, but they apply only at the next global snapshot. If login completes off the main thread, that is probably still fine. A test should log in as demo from app start through the UI and check what the screens show after login. For the footer in particular, it should assert that the footer reflects the new session right away.